Players in the dominus group currently cause particles spawned near them to be hidden from other players. This position-based hiding should stop, so others see all world particles again. Hiding sounds and equipment changes of dominus players should keep working as it does now.

The plugin intercepts outgoing packets so other players don't notice dominus players. Sounds and equipment packets carry the entity id, so they can be filtered exactly. Particle packets carry no source entity, so the current filtering probably goes by position. The test shows this: it spawns one particle at 0.5, 66, 0.5, near alice, and one at 9, 66, 9, then expects bob to receive only one WORLD_PARTICLES packet. That guess can also hide particles that have nothing to do with the dominus player. I could shrink the radius or add more heuristics, but without an entity id any rule stays a guess. So I'm removing particle filtering completely instead of tuning it.

The WORLD_PARTICLES listener in the packet-handling code has to go. I also need to check whether the "particle" test command in the harness is still used anywhere. In the test I rename the case to playersGetNoSoundOrEquipmentOfDominus and drop the particle steps and the particle assertion. The assertions still pin that bob gets no ENTITY_SOUND packets, alice gets one, and only bob's equipment reaches alice.